SubmenuItem's key handling casts itself to FormItem three times just to reach its owner, in handleKey and handleKeyReleased. This clutters the code and hides the plain relationship between the item and its owning form. Key behaviour must stay exactly as it is.

Right now handleKey and handleKeyReleased reach the owner through ((FormItem)this).getOwner(). They do this both to ask shouldRetryKey whether a key counts as a click and to call dispatchCommand(command) when a non-cascade item is released. SubmenuItem extends StringItem, which probably already inherits getOwner from FormItem. If so, the cast is redundant. It adds noise and suggests the class might not be a FormItem. I could keep the casts or add a local helper. Calling the inherited getOwner() directly is simpler and says the same thing.

Before dropping the cast, I need to confirm that getOwner is visible and not overridden or hidden in StringItem with a different meaning. Otherwise the call could bind to a different method. Nothing else should need to change. A test should confirm behaviour is unchanged: a cascade item still opens its submenu, and a non-cascade item with focusMode non-zero still calls resetState and dispatches its command to the owner on release.